The consent dismiss listener, along with a few related splash and menu handlers, still reads static constants such as Splash.DEFAULT_VALUE into locals that nothing ever uses. This dead code clutters the consent flow and makes it harder to follow. The clutter should go, with consent and menu behaviour left exactly as it is.

In ConsentDismissListener's dismissal callback, both switch branches begin by assigning Splash.DEFAULT_VALUE to a local (i in case 0, i2 in default). Neither is read afterwards. The branch then calls splash2.getClass() and goes on with the real work: case 0 logs any formError and continues to the ads check, and the default branch queries consentInformation.getConsentStatus() and logs "phase 3". Dropping the two locals changes nothing at runtime, assuming reading the static has no side effects. Probably it is a plain constant, but it is worth a quick look at how Splash defines it. I'm keeping the getClass() calls, because they act as null checks on splash2 and removing them could change behaviour.

The same pattern shows up in SplashConsentListener's two success callbacks and in MenuItemHandler's delete path, which reads ShowImages.DEFAULT_VALUE. Those get the same cleanup, along with redundant ZoomageView casts where the binding fields probably already have that type. No new test is needed. Existing consent and menu behaviour should still pass unchanged.